Across the app's activities, the timer that drives the star animations lives in a field called StarsFinA and is started by a method called TimerFinA. Neither name says what it does, and new contributors can't tell from them that these are the star animation timer and its starter. I'd like them renamed in every activity so the purpose is obvious, with no change in behaviour.

In game_rest the private Timer StarsFinA is created by the public method TimerFinA(), which schedules a fixed-rate TimerTask that posts the star animation work to the UI thread. onResume cancels and nulls any existing timer before calling TimerFinA(), so repeated resumes don't stack animations. The pause path cancels it next to TextTimer. The same field and method names are copied into soundsl, password_c, firstact, options_true, complement, gifts and probably more activities. This is purely a naming problem. I'll use starsTimer for the field and startStarsTimer() for the method, since they describe what the timer drives and what the method does.

Each class declares its own private field and its own method, so each rename is local to its class. Still, every activity has to change together to keep one name across the codebase, and remaining files still need a look for leftover references. TextTimer, LoveOption and the other odd names stay as they are, so the change stays small. The method is public, so I should check nothing outside its class calls TimerFinA by name. Scheduling, cancel logic and null handling stay identical. The test is that the project compiles and the star animations still start on resume and stop on pause without stacking.